The exam-right fragment, like its chapter-left sibling, calls its lifecycle hooks, EventBus and argument helpers by short names: b, g0, c, d, z and X. It is unclear what any of them does, so the fragment is hard to read, review or change with confidence. We want it to use the ordinary Fragment and EventBus names everywhere. Behaviour should stay the same: it loads real exams once the activity exists, subscribes to events while its view lives, and ignores presenter callbacks when it is not attached.

Today the fragment overrides b(Bundle) to build the ChapterPresenter and call loadRealExams with the user id and subjectId. In onCreateView it binds views and calls EventBus.getDefault().c(this). readArguments pulls the bundle from z(). showError and onSuccess only touch views when context is non-null and X() holds. g0() calls its super and then EventBus d(this). From how they are used, I read these as onActivityCreated, register, getArguments, isAdded, onDestroyView and unregister. That matches the chapter-left fragment, which uses the same pattern and gets the same renaming. I'll still check that BaseFragment and the Fragment base class really expose these names, so that every @Override binds to the hook I expect.

I'm using the real API names rather than adding wrappers or comments to explain the short ones. Wrappers would keep the confusing names around, and comments can drift. Two pairs matter most. Registration in onCreateView has to stay matched by unregistration in onDestroyView, or the bus keeps a stale subscriber after the view is gone. The super calls have to stay first in both overridden hooks. subjectId is read in onCreateView before onActivityCreated uses it. If "subjectId" is absent from the bundle, getInt returns 0, and that behaviour stays as it is.

Other fragments probably use the same short forms and need the same treatment. I'll search the project for the remaining ones. A test should pin down a few things. loadRealExams runs once after the activity is created, using the argument's subjectId. The fragment is a registered subscriber between onCreateView and onDestroyView, and not after. showError and onSuccess leave the views alone when the fragment is not added.